On the bank deposit page, Reset and Clear do not leave the amount truly empty. After typing an amount and pressing Reset, the field looks blank, but the amount underneath becomes an empty string instead of nothing, which Send cannot handle cleanly. Pressing Send before entering any amount, or after a Reset, should send no quick-deposit request and should keep the page open. Also, when the page comes back with the same channel list, no channel row shows as selected, even though the first channel is chosen and its quick amounts are displayed.

In `BankPayFragment`, the `resetAmount` observer only sets `viewModel.inputAmount` to null. The amount field is bound two-way. When the model goes null, the binding empties the field, and that edit writes "" back into `inputAmount`. Reset therefore ends with "" instead of null, and Send cannot read it. The Clear path, in the `selectedChannel` observer, already empties `etAmount` first. Its comment suggests the nulling is left to the view model elsewhere, so the order there is not guaranteed by the fragment. `showChannels` just submits the list and selects the first channel. When the same list arrives again after a limits change, the adapter probably sees no difference, the rows are not rebound, and the selection marks go stale.

The fix is about order, and I keep it in the fragment. For both Reset and Clear, I empty `binding.etAmount` first and then set `inputAmount` to null. Whatever the binding writes back is overwritten last. I could instead make Send treat "" like null, but then the model would still hold two meanings for "no amount," and other readers would have to know that. For the channel marks, I call `channelAdapter.clearSelection()` before `submitChannels`. This redraws the marks even when the list is equal. `selectChannel` on the first channel then marks it again. Comparing lists myself would be more fragile.

Edge cases: Send with the model still at its initial null, before anything is typed, must behave the same as after a reset. After the first channel is reselected, the quick-amount grid has to match that channel. If a second channel with a different quick amount was chosen earlier, that choice must not remain visible.

The journey test should check all of this. First, on the pay page, tap Send with no amount. Then type 300, tap Reset (the `btnCopyAccount` view in this flow), and tap Send again. Assert that `inputAmount` is null, the field reads "", no DepositQuick request was made, and the page is still resumed. Second, in the rm-code flow, pick the second channel and its quick amount (1000) before sending, so the later return has something to overwrite. Third, when back on the bank page, assert that the rows' selected flags are true then false, the selected channel id is p1, and the quick amounts are 100 and 500. These checks come before tapping Clear (`btnCopyName`), and after Clear the test expects no selection, an empty grid and an empty `etMoney`.